The settings screen's scrolling column declares its fill modifier with a concrete layout element type. It is the only part of this code that depends on that layout-internal class. The fill value should be held as the general modifier type, as every other modifier in the column already is, so the settings code no longer depends on that element class.

Inside TextFieldDecorator, the column that fills its box takes androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It passes that value to CommonComposables.scrollable, which accepts a ui.UiModifier, and then pads the result with Dimens.bottomPadding through b_2.g. Only the import and that one declaration name FillElement, so the concrete type adds nothing here. I will type the local as UiModifier and drop the FillElement import. Runtime behaviour stays the same: the same value flows into scrollable, which wraps it with the remembered ScrollPosition.

I still need to check that c_2.a's declared type can be assigned to UiModifier. If it is typed as FillElement, that class has to be a UiModifier. Otherwise the field's type may need to change with it. A test should confirm that the settings column still fills, scrolls, and keeps its bottom padding.